In the hint panel, clicking the next button after moving through several hints runs the actions of every hint shown so far, not just the current one. One click should trigger only the action of the hint currently displayed, so navigation stays predictable.

Right now, each time HintPanel shows an item, it calls nextButton.addActionListener with item.getActionListener(mainWindow2). Nothing ever removes the earlier listeners, so they pile up on the same button. After showing N items, one click fires N listeners, and stale actions from earlier hints run along with the current one. The code's own comment already admits this. The cause is that the button is reused while its listeners are only ever added.

I'll keep a field holding the listener currently attached. Before attaching the new one, I remove that stored listener, then store and add the new one. Removing only the one we added is better than clearing every listener from getActionListeners, because it won't drop any listener the button might get from elsewhere. On the first call the field is null, and removeActionListener with null is harmless. The else branch, for when there is no item, probably leaves the last listener attached, and that still needs a look. A test should switch between several items, click once, and check that only the current item's listener runs, exactly once.